Several worker classes each repeat the same hand-written pattern to show a network or query-limit error popup once per stats object: lock stats, check the flag, show the popup, set the flag. The one-time check should live in one place so every worker behaves the same and cannot get it wrong.

In CorrectFromDiscogsBySongWorker, the DiscogsTooManyQueriesException handler and the network-error handler each take a lock on stats. Inside the lock they call isErrorShown, queue a popup with invokeLater, and then call setErrorShown. The same check-then-set sequence appears in the Discogs and MusicBrainz update workers, CorrectFromMusicBrainzWorker and CreateMusicipIdWorker. The order of calls also varies between them: some set the flag before queuing the popup and some after. Correctness depends on every caller remembering to synchronize on the same object.

I'll add a synchronized markErrorShown to AnalysisStats. It sets the flag and returns true only for the caller that flipped it. Each handler then becomes a single if around the invokeLater call. Because the method and the old synchronized(stats) blocks lock the same monitor, behaviour is unchanged. The plain setErrorShown probably still has other callers, so it stays for now. Everything else in the handlers keeps its current behaviour: stopTask is still set, the return values stay the same, and the counter calls are unchanged. A test should call markErrorShown from several threads on one stats object and check that exactly one call returns true.